On the sign-in and reset-password screens, and on the change-email and change-password screens of the account settings, field validation on losing focus stops working once the screen has gone to the background and come back. Leaving an empty username, a blank email, a malformed email or a non-matching password confirmation then shows no inline error. Validation should keep firing after any pause/resume cycle. Separately, an HTTP error answer with an empty body should show the generic error message instead of failing. Both cases need tests so they do not regress.

The symptom is that the inline errors on the TextInputLayouts (il_username, il_email, il_new_password_confirmation) appear when a user leaves a field on a freshly opened screen, but not after the activity has been paused, stopped, restarted and resumed. That points at the focus-change listeners. They are probably attached or detached in a lifecycle callback that does not run again on return. It might be registration in onCreate or onViewCreated that is cleared in onPause or onStop and never put back. Or the views might be re-bound without re-registering. I still need to look at the fragments behind AccountActivity and AccountPropertiesActivity to see exactly where the listeners live. The fix should attach them in a place that runs on every resume, or simply never remove them, rather than patching each field one at a time.

The second issue is RetrofitException.getErrorBodyAs() when the error response body is empty. Parsing "" as JSON probably yields null or throws, so the later getError(context) call has nothing to work with. The wanted behaviour is that an empty body still produces an error object whose getError returns the generic R.string.error text. That means the empty or unparseable case has to be handled inside the exception, not at each caller.

For the tests, I want a helper in AccountTestSupport named leave. It requests focus on the field and then on the next view, which is how a user tabs away. The lifecycle tests build each activity through an ActivityController. That lets me run pause().stop().restart().start().resume() before leaving a field, and the cycle has to come after switching screens, such as after clicking btn_reset_password or actionChangeEmail, because the fragment that is showing is the one that must re-attach its listeners.

The assertions check the exact strings: username_not_valid for a blank username, validation_username_blank for the email on reset, incorrect_email for "no-at-sign", and password_not_equals for mismatched new passwords. I also pop the back stack between the email and password fragments so each one goes through its own cycle. The empty-body test builds a 400 Response with a JSON media type and an empty string body, and asserts that the generic error message comes back.